On the coupon list screen, switching tabs quickly can leave the wrong coupons showing. A slow response for the earlier tab can arrive after the newer one and overwrite it. The list should always match the tab currently selected, whatever order responses come back in.

Right now onRefresh builds its params from the activity's `type` field and posts to the coupon list endpoint. The success callback then calls mAdapter.setNewData with whatever comes back, as long as the code is "0". The request does not remember which status it asked for. If the user changes tabs while a request is in flight, `type` changes, but the older response still lands and replaces the list. It may also install the empty view, since that follows the returned list's size.

The lightest fix I can see is to capture `type` in a final local when the request is built. In onSuccess I compare it with the current `type` and drop the response if they differ. Cancelling earlier requests through OkGo tags would also work, but I'd still need to check how OkGoUtils handles tags, and the compare check holds regardless. One case it misses is a tab switch away and back to the same tab, where the older response would still be accepted. That is probably harmless. A test should fire two refreshes with different types, deliver their responses in reverse order, and check that the adapter holds the data for the latest type.